Char and Character bean properties whose XML element holds only whitespace, such as a single space or tab, are not restored when deserializing: the value is dropped and the field keeps its default. Whitespace characters are real char values, so they should round-trip like any other character.

When the deserializer fills a simple-typed property, it skips any non-String property whose text is blank after trimming. For numbers and booleans that makes sense, but for char and Character it throws away a legitimate space or tab. Even without that skip, toSimpleValue would still fail for these values. It takes value.charAt(0), and value is probably a trimmed form of text, so a whitespace-only element becomes empty. That would throw, and the error would be reported as an XmlParseException.

I'll make the skip check look at the untrimmed length when the property is a char or Character, so only a truly empty element is skipped. In toSimpleValue, I'll fall back to text.charAt(0) when value is empty. Text with surrounding whitespace, such as " a ", still yields 'a' from value. I'm avoiding a change to how value is derived, because that probably affects every other type. Tests should check that a space and a tab round-trip for both char and Character, and that an empty element leaves the default unchanged.